After the InfiniBand module loads for the first time, its settings should come from the recalled defaults. The Select panel should show those same values, with Probe Type set to "Differential". This needs to be pinned down so a first load cannot leave the model and the UI out of step without anyone noticing.

LoadTest already checks several things after the module loads: that 17 algorithms are available, that the panel shown is the SelectAreaPanel singleton, and that "InfiniBand" is the active module name in ModuleModel. It never checks that the default settings are actually recalled on that first load. It also never checks that the Select panel's combo box agrees with ModuleSettingsModel. A regression in the default recall, or in how the UI is synced from the model, would pass this test.

I will add two assertions next to the shown-panel check. The first is that ModuleSettingsModel.getInstance().getProbeType() returns "Differential". The second is that the combo box named "ProbeTypeComboBox", which I look up with HostFixture.named on the select panel, has "Differential" selected. Checking both matters because the model can be right while the view is stale. This needs imports for JComboBox and ModuleSettingsModel. The new SelectPanelTest already works with the same combo by name. One caveat: if another test has already loaded the module and changed its settings in the same JVM, the assertion could see a state that is not the first load. That order dependence probably needs a look.